When a site is loaded with no window, as from the command line or in tests, loading still goes to a background thread. The caller can move on before the site is ready. Without a UI, loading should finish before the call returns, and the site should be locked meanwhile.

Right now `load` always creates a `WebSiteLoader` (or uses the one passed in) and starts a new Thread. That thread sets `locked = true` and does the loading. The caller waits only if it passes `wait`. This suits a window, which has to stay responsive. With no UI, though, there is nothing to keep responsive. A command-line run or a test that forgets `wait` gets back a site that is still loading. It could also exit or assert while the loader is still running. When `app` is null, or `app.hasUI()` is false, I'll call `loader.load()` directly on the calling thread and return early. I'll set `locked` in the same way, with a finally block so it is cleared even if the loader throws.

I'd rather not make every caller pass `wait = true`. That depends on each call site getting it right, and it still spins up a thread for no reason. The null check must come before `hasUI()` so a missing app doesn't throw. The loader is already built before the branch, so a null app reaches `WebSiteLoader` as before; whether that constructor accepts null still needs a look. The old single-line javadoc should be merged into the new one rather than left as a second comment.

A test should load with a null app and `wait` false. It should then check that the site is fully loaded and `locked` is false as soon as the call returns. It should also check that `locked` is reset when the loader throws.